The event model used by restaurant analytics has changed: ShopEvent no longer offers the named-parameter constructor that RestaurantAnalyticsTracker relies on, so the tracker stops compiling. The restaurant list screen view, the list impression and the item selection must build their events the new way. They should still send exactly the same names, module, flow, step and items, so the restaurant analytics data does not change.

Right now RestaurantAnalyticsTracker builds each ShopEvent with named arguments: name, module, flowName, stepName and, for the list and selection events, items. It then casts analytics to FirebaseEventLogger to log a screen view, a view-item list or a select-item. Other call sites across the project are moving to positional ShopEvent constructors, sometimes with a trailing integer and setters such as setEstablishmentId. So ShopEvent probably now exposes overloaded constructors that Kotlin can't call by parameter name. I'll switch each call to positional arguments in the same order and with the same strings. The screen view takes the four strings only. The list event adds items.toTypedArray() and 12, matching what the menu list impression passes. The selection passes arrayOf(item.bundle) and 0.

I still need to check what that trailing integer means, probably an event kind, and that each positional call resolves to the intended overload rather than another one with a similar shape. I'm leaving everything else as it is: the casts, the location-id formatting and the comment about ClassCastException. A test should capture the event each logger method receives and check the name, module, flow, step and item bundles against the old values, plus the integer passed for the list and selection events.